The air quality fragment is out of step with the rest of the weather module. It requests city weather by the city's display name instead of its city code, so the page can show the wrong data or none at all when names are ambiguous or formatted differently. It still depends on shared helpers for activity registration, current-city lookup and main-thread posting that the project has replaced, so it no longer fits the current APIs. Its view setup may also run twice on first load. The page should load data keyed by city code and follow the current lifecycle conventions.

Right now `initData` calls the private `initView()` first and then registers the activity through `ActivityHelper.attach`. `onCreate` and the visible branch of `setUserVisibleHint` read the current city through `CityProvider.weatherKey()` and `CityProvider.cityName()`. `initView` sets up the recycler view and then calls `viewModel.loadCityWeather(cityName, false, ...)`, handing the result to the adapter inside a `MainThreadExecutor.execute` block. That block returns early if the page data, the adapter or the recycler view is missing.

The real bug is the argument to `loadCityWeather`. The fragment already stores `weatherKey` but passes the human-readable name, which is a poor lookup key. Passing `weatherKey` fixes that. The rest is adapting to the shared helpers the project now uses. Activity registration moves to `ActivityScopeRegistry.register`, the current city comes from the `cityCode` and `cityName` properties on `CityInfoStore`, and main-thread work goes through `MainThreadExecutor.post`. The labelled early return has to change from `return@execute` to `return@post`, or it won't compile. I leave the decoded string arguments as they are.

I also make `initView` an override of the one `LayoutBaseFragment` declares and drop the explicit call from `initData`. If the base class already calls `initView` during setup, keeping both would build the layout manager and start the load twice. I still need to check the base class's call order. Specifically, `initView` uses `requireView()`, so it must not run before the view exists, and `adapter` must still be set up in time. `setUserVisibleHint` keeps calling `initView()` directly after refreshing the city fields, and that is intentional for page switches. The guard on `isInitialized && adapter != null` stays the same.

Other call sites of the old helpers in the module probably need the same migration, and `CityInfoStore.cityCode` should be checked to see that it yields the same kind of key `loadCityWeather` expects. A test should confirm three things. First, the view model receives the city code, not the name. Second, the initial load happens exactly once. Third, a visibility change after switching cities reloads with the new code and refreshes the adapter without crashing when the view has been torn down.